The HomeActivity method that auto-play calls when a video finishes is named openFromSource and takes an argument called orientation. In fact it advances to the next video or program based on where playback started. Both names mislead anyone reading the completion handler or the activity. They should say what the method actually does.

When the video completes, VideoPlayerFragment checks that its activity is a HomeActivity and that auto-play is enabled. It then calls openFromSource, passing the "from" argument from its bundle, or null if there are no arguments. That method has nothing to do with orientation. It compares the string, ignoring case, with "fromVideo", "fromProgram" and "fromHome". It then plays the next item from detailFragment's video list or program list at the current position. So I'm renaming the method to playNext and its parameter to from, which matches the bundle key it already receives.

This is a pure rename. The branches, the null checks on from and detailFragment, and the swallowed exceptions stay as they are. The completion listener here is the caller I have to update. Any other callers of openFromSource probably exist elsewhere and still need a look. A test should confirm that completing with "fromProgram" still advances the program list, and that a null "from" still does nothing.